The interceptor's error-handling classes refer to HTTP exception types by unclear names such as a_2, ac and m, so it is hard to tell which failures they handle. They should name the HTTP library's own exception types directly, with logging behaviour left as it is.

ErrorLogger extends ErrorDispatcher and overrides handleRequestError and handleResponseError. Both overrides ignore their argument and only set level to Level.WARNING. Today their parameters use the unclear types a_2 and ac. I am changing ErrorDispatcher to take org.apache.http.ConnectionClosedException and NoHttpResponseException instead. Because of the @Override annotations, ErrorLogger's signatures must change to match, or it will not compile. The same holds for ErrorMessageExtractor and for the catch clauses and HttpService/HttpServerConnection usage in ConnectionHandler. A local wrapper or subclass of the library types would only add another layer of indirection, so I use the library classes directly. The method bodies and the java.net imports stay as they are.

Routing stays the same. handleIo still tests ConnectionClosedException before NoHttpResponseException, so an exception that is both counts as a request error. A test should pass each exception through ErrorLogger and check that the level becomes WARNING. It should also check that HttpException still reaches handleRequestException through handle.